The image loader and its helpers use raw collections and raw weak and soft references, so reading from the queue or cache needs casts and the compiler cannot check element types. I want them properly typed, with behaviour unchanged.

Right now ImageLoader holds contextRef and iconsRef as raw WeakReference, and queue as a raw ArrayList. So QueueRunner has to cast what it removes to LoadRequest and what it gets back to Context and TypedArray. MemoryDrawableCache stores raw SoftReference values in a raw HashMap and casts twice in get, and DeliverCachedDrawable casts again even though get already returns Drawable. A wrong element type would only fail at run time. I'll give each field its type argument: WeakReference<Context>, WeakReference<TypedArray>, ArrayList<LoadRequest>, and HashMap<Integer, SoftReference<Drawable>> in the cache. I'll use the diamond operator where they are built, let autoboxing replace the Integer.valueOf calls, and drop the casts at each call site. I'm not rewriting the loader, just typing what is there.

Behaviour must not move. A cleared context or icons ref still ends a request with no callback. Out-of-range positions still get none. A cleared soft reference still falls through to a reload. If resources are null, iconsRef stays null, and get keeps its precondition on contains. While I'm in QueueRunner I'll remove the unused tag and message locals and the stray nested blocks. Tests should pin down the cached hit, the reload after clearing, and silence when references are gone.